On this route screen, the helper that prepares the second radio option from a stat's name, the player's current value and the threshold 115 is called setLimitButton. The name does not say what the player sees. Callers should read as what the helper actually does, so the scene logic is easier to follow.

In onCreate, this activity looks up rb2 through findCachedView and checks it is not null. It then passes the stat name, the stat value, 115, the button, the rb2 string resource and the trailing false, 32, null to GameActionsKt.setLimitButton. rb1 and rb3 keep their layout labels. The helper probably compares the value with 115 and shows that requirement on the option. "Limit button" hides this, so I am giving the call a clearer name: showStatRequirement. Wrapping the call locally would leave the vague name in place for every other screen, so I am not doing that.

Behaviour must not change. The argument list stays exactly as it is, including false, 32 and null, and only rb2 is touched. The helper's declaration and any remaining callers of setLimitButton still need checking. Other activities appear to use different new names for what may be the same routine, so those names need to be made consistent or confirmed as separate functions. A test should check that rb2 still gets its label and enabled state around the threshold of 115, and that rb1 and rb3 are left alone.